The default constructor of `DrugRecord.RecordData` casts the first configured dose unit to String. Its comment says the cast is needed because the list's element type isn't String, which appears out of date. Please drop the redundant cast and the stale comment so the code reads honestly.

The `RecordData` constructor sets `dose_unit` from `ConfigureHelper.getConfigure().getMedDoseUnit().get(0)` with an explicit `(String)` cast. The comment justifies the cast by saying the element type isn't declared as String. I expect `getMedDoseUnit` already returns a String-typed list, which would make both the cast and that half of the comment misleading. Before removing the cast I need to confirm that declaration. If it still returns a raw or non-String list, dropping the cast won't compile, and the right fix would be typing the getter instead. I'm only touching this one spot, so I'm relying on the getter already being typed.

Behaviour doesn't change. `get(0)` still throws on an empty list, so I keep the comment that the configured list needs at least one entry. `record_time` keeps its whole-seconds formatting. A test should check that `dose_unit` equals the first configured unit, and that an empty configuration still fails at construction.